Collection helpers are currently called through a mix of project-local wrappers with unclear or inconsistent names (Iterables, CollectionUtilsKt, Lists, ListFactory, single-letter classes). Point these call sites at the standard Kotlin collection functions instead, so they read consistently and are easier to follow and maintain.

In UrlRoute.getHosts, the code builds an ArrayList of TinyRouterHost sized with Iterables.collectionSizeOrDefault(urlFromRouter, 10). It then adds one host per URL, using the route's isHttps flag. The behaviour is fine. The issue is that Iterables lives under the arrays package, alongside other wrappers whose names don't say what they do. The same kind of helper appears under several names across files: Lists.of, Lists.ofArray, ListFactory.listOf and p.k all build lists. I want every call site to go through kotlin.collections.CollectionsKt, which already provides collectionSizeOrDefault.

Here the change is just the import plus the receiver of that one call. The fallback capacity of 10 and the loop stay as they are. Other files need matching swaps: contains, toList, listOf, take, emptyList and SetsKt.emptySet, and Intrinsics.areEqual for equality checks. I still need to check that each old helper behaves the same as its stdlib counterpart. A test should confirm getHosts returns one host per URL, in order, with isHttps carried over.